Some names in the main tab activity no longer say what they hold. The receiver registered for both "valroza.com.RECOMMEND" and "valroza.com.exit" is still called exitReceiver, though it is a RecommendReceiver. The fourth tab's intent is called searchIntent, though it opens the Find screen. The second IntentFilter is just filter1. Readers have to open each class to find out what a field does, which invites mistakes when receivers are registered or unregistered. The names should match their roles, and behaviour must not change.

Today Main builds five tab intents in one method, and one of them is searchIntent, built for Find.class. That intent is then passed to the tab at tabTags[3]. In onCreate, the code registers a RecommendReceiver named exitReceiver with a filter that covers both the RECOMMEND and exit actions. It also registers an UpdateReceiver with a second filter named filter1, which listens for "valroza.com.update". In onDestroy, both receivers are unregistered. The names are the only problem. "exit" names one of two actions and hides the receiver's class. "search" names a screen that is really called Find. "filter1" says nothing at all.

My plan is a pure rename. exitReceiver becomes recommendReceiver, which matches its type and the main action it handles. searchIntent becomes findIntent, which matches Find.class. filter1 becomes updateFilter, to pair with updateReceiver. I could instead split the recommend receiver so that exit has its own receiver and filter, which would make the old name fit. But that would change how broadcasts are dispatched and would need changes inside RecommendReceiver. That goes beyond a naming cleanup, so I am keeping one receiver for both actions.

The field is private and the filter is a local variable. Every use has to be updated together: the declaration, the build-intents method, the addTab call, registerReceiver in onCreate, and unregisterReceiver in onDestroy. If I miss one in onDestroy, it would not compile, since the old name would be gone, so the compiler catches any miss. The actions, the tab order, the icons and the registration order all stay the same. In the same pass I am also renaming the generic tmpIntent to intent in the install and unzip threads. There, only the variable name changes; the flags and extras stay the same.

No new behaviour is added, so tests should confirm that nothing changed. Both actions should still reach the recommend receiver and the update action should still reach UpdateReceiver. The fourth tab should still launch Find. Destroying the activity should still unregister both receivers without throwing.